The 12-hour time preview in the time format dialog shows noon and midnight as "00" instead of "12", so a user choosing a format sees times like "00:30 PM". The 12-hour display should run 01 to 12, as on a normal clock.

The dialog formats the current time with the pattern "HH_KK_mm_a" and splits it on "_". The second field comes from `KK`, which is the hour in the 0–11 range, so 12 o'clock comes out as 00. The comment above it repeats that 00-11 range. The fix is to use `hh`, which counts 1–12. Adding a zero-to-twelve check after the split would be more code for the same result. The 14:05 example in the comment still gives "02", so only the range in the comment needs updating.

The status bar service probably shows the 12-hour clock with the same mistake, because its pattern uses `KK` in three places. Every `KK` there should become `hh` so the dialog preview and the live strip agree. A test should set the default time zone so it is 12 o'clock now, then check that the 12-hour text reads "12:xx pm". It should also accept "01" in case the hour turns during the test, and it should restore the original time zone afterwards.